The history list adapter keeps the caller's own list from the first setData call and reuses it afterwards. A later refresh can empty or rewrite that list under the caller, and the diff may miss changes. The adapter should own its data and leave caller lists alone.

Right now, the first setData call in HistoryAdapter stores newData by reference. Every later call computes a DiffUtil result, refills data with addAll, and dispatches updates. Because data is the caller's object, the refill probably clears the caller's list too. If the caller passes that same list again, or changes it between calls, the diff compares a list with itself. It then sees no change, and the clear can wipe the rows before addAll copies from an already empty source. The fix is to copy newData into a new ArrayList on the first call. After that, the clear-and-refill only touches the adapter's private copy.

I could instead build a fresh list on every call. Keeping one copy fits the existing refill path and the comment, which I reword to say "copies". One edge case: a null first argument used to be stored silently but would now throw, so callers still need a look. The Customer, Article, Catalog and NoteArticle adapters share this pattern and get the same fix. A test should check that the caller's list keeps its contents after a second setData, and that passing the same list twice keeps its rows.